The player button doesn't build against the real Compose API. It takes the icon from DismissDialogKt.painterResource and holds it as an app-specific IconResource type, while the icon that actually gets drawn is a Compose painter. It also closes the replaceable group for the disabled-player tint with a raw composer end call instead of the normal replaceable-group close. I want all three player-button variants to work with the standard Compose painter and group APIs, with the same icon choice, tint and group pairing, so the button renders and recomposes correctly.

PlayerButton has three near-identical composable blocks. Each reads audioPlayerState.buttonPlayPauseState, picks icon id 2131230860 or 2131230862 from the ordinal, and gets a painter from DismissDialogKt.painterResource(iconId, composer, 0). It then works out a tint. For DisablePlayer, the block opens a replaceable group (keys -1604027545, 731328302 and 1905197013), resolves resource 2131100590, applies 0.3 alpha through ColorTools.withAlpha, and closes the group with composerImpl.end(false). The other states go through HashUtils.colorInGroup with resource 2131100600. The result of painterResource is stored as IconResource, which isn't the type Compose's icon drawing expects.

The cause is a type mismatch plus a low-level group close. Compose's painterResource returns androidx.compose.ui.graphics.painter.Painter. I'm making DismissDialogKt.painterResource a thin wrapper that runs the real painterResource with the caller's composer and returns a Painter, so the local variable has to be a Painter and the IconResource import goes away. For the group close, end(false) is the internal primitive behind endReplaceableGroup. Calling endReplaceableGroup() pairs clearly with startReplaceableGroup, and it stops this file depending on a private-looking signature of ComposerImpl.

I could keep IconResource and convert to a Painter at the draw site, or keep end(false) since it does the same thing. I'm rejecting both. A separate icon type adds an adapter with no purpose when the wrapper already returns the Compose type. Leaving end(false) beside startReplaceableGroup makes the pairing harder to check, and the comment in the first block already says each startReplaceableGroup must be matched before the next one opens. The non-disabled branch goes through HashUtils.colorInGroup. That probably opens and closes its own group, and I'm leaving it alone.

Edge cases: the icon selection treats ordinals 0, 3 and 5 as one case and everything else as the other, and I'm keeping that exactly. The group keys stay as they are, because changing them would change slot-table identity. The tint path for DisablePlayer must still open exactly one group and close exactly one, or the composer will throw on unbalanced groups the next time it recomposes. Whatever consumes painterResource afterward, probably an Icon call taking a Painter, still needs a look to confirm it accepts the new type without a cast. I also need to check whether IconResource is used anywhere else before treating it as removable.

A test should compose each of the three variants for every AudioPlayButtonState. It should check that recomposition completes without a group-mismatch error, and that the disabled state draws the 2131100590 colour at 0.3 alpha while other states use 2131100600. Switching state back and forth across DisablePlayer should also recompose cleanly. That confirms the start/end pairing holds whichever branch ran before.